New Robolectric tests are needed for the sliding bridge panel, favourites and the map, including that back closes the panel. The panel slides with an animation, and relayouts and posted work run on the main looper. Tests need one shared way to let all of this finish before they assert on what the screen shows.

The shared test helper already covers server start-up, first run, clock fixing through Joda's DateTimeUtils, and reading icons back from image views. It has nothing to drain the main looper, though. Today StartTest works around this by calling ShadowLooper.idleMainLooper with a count and a TimeUnit of its own. The panel and map tests will check the panel's YFraction and the icon of a marker after a tap or a back press. Those checks only hold once the slide animation and any posted runnables have run, so each test would need the same looper call after every interaction.

I'll add a static settle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. The new tests can then import it statically. One second is probably longer than the slide animation. It should stay short enough not to set off the per-minute status refresh that StartTest pushes past with 61 seconds. The tests should assert that the fraction is 0 when the panel is open and 1 when it is closed, checked after settle() whenever a tap or back press has moved it.